The checkout sheet can only be given a separate subclass of the basket's checkout panel, built with the panel's full set of dependencies, rather than the panel itself. The panel should be handed straight to the sheet, and the sheet's primary button should still cancel the terminal transaction and follow the terminal's status.

Right now tallevia.TalleViaViewModel extends app.tallevia.TalleViaViewModel3, so ClicksListeners' viewModel field gets fetchTerminalStatus through inheritance. I'm reversing that relationship. The tallevia type becomes an abstract base over BaseObservableViewModel. It holds only what the checkout sheet's binding reads: loadingVisibility, panelVisible, paymentViewModel, nifData, secondaryClickListener and getBasket, plus the CardViewModel, ListModel and ImageTextItemViewModel interfaces. TalleViaViewModel3 extends it and stops being open. After that, the field's declared type no longer has fetchTerminalStatus, so onClick won't compile as it stands.

I could declare fetchTerminalStatus as abstract on the base. But the base is meant to be the sheet's read-only view of the panel, and I'd rather keep it narrow. So onClick casts to app.tallevia.TalleViaViewModel3 and calls the panel's method, and I'll update the class comment to say so. The cast assumes the listener is always given the panel. TalleViaViewModel3 is probably the only concrete subclass, but any other subclass would throw a ClassCastException here. A test should check that clicking the listener calls fetchTerminalStatus on the panel instance.